The signal calibration screen no longer builds against the current Bluetooth service, preferences helper, title bar and logging setup. It still calls the older names for reading stored ints, registering the live-signal listener, turning a reading into a percentage, asking which level is being calibrated, and setting up the back button. It also switches the service into a calibration mode that nothing switches off again. The screen should build and behave as before: show the live reading plus the far offset, save a typed far offset, and store the near, middle and far offsets from the current reading.

SetRssiActivity reads and writes its offsets through Prefs. It registers an anonymous ValueListener on the Bluetooth service so each reading updates the progress view and the "Rssi :… OffFarValue: …" text. The calibrate button asks the service which level the reader is at and calls calibrateRssi with 1, 3 or 5. calibrateRssi stores near and middle as the reading minus the absolute second entry of that band's default array, and far as the reading minus 30. All of that logic is correct. What breaks it is that every outside call uses names the rest of the project has moved away from. The sibling screens SetShowToGoActivity and AntiPassbackActivity are being moved to the same new names.

The mapping is mechanical. Prefs.getInt(key, default) becomes getIntWithDefault. The bare Prefs.get used in log lines becomes getInt2. rssiToPercent becomes getSignalPercent, setRssiListener becomes setSecondaryListener, and getRssiLevel becomes getCardType. Defaults.nearRssi and middleRssi become band1Values and band3Values, which fits the 1/3/5 band numbering SetShowToGoActivity now uses through lookupThresholds. On the title bar, init becomes setTitle and backLayout becomes leftContainer, with the view from TitleBarView.newInstance(). The l.a.a.a log calls become Timber.d, which needs the timber import. I keep the existing Chinese log messages exactly as they are.

The one real behaviour change is the setCalibrationMode(true) call at the top of initView. It sits in a try/catch that swallows any failure. The destroy path only cancels the pending card task and detaches the listener, so the mode stays on after the screen closes. SetShowToGoActivity has the same block. I would rather drop the call in both places than add a matching "off" call in onDestroy. Registering the secondary listener with true is probably enough to get live readings, and I still need to confirm in the service that nothing else depends on that flag.

The defaults stay exactly the same. The far offset still falls back to 0 and the saved reading to 56. Each branch still adds its own stored offset before calling calibrateRssi. If getCardType returns a level that matches none of the keys, the handler still returns early, saves nothing and shows no notice. The listener is still detached in onDestroy, now through setSecondaryListener(null, false), so no reading posts into the closed screen. initData still depends on initView having assigned offFarEdit, and the existing comment says so.

There is one ordering quirk I am not changing. The live handler computes the percentage from Math.abs(value) but logs the field rssi. These are consistent only if rssi was assigned from the same value just before, which I should check in the lines above the percent call.

Tests should run under Robolectric with a real BluetoothLeService bound into BluetoothAplication and a stub DoorReader near the phone. They should check that each advanced-settings row opens its screen. They should check that the screen's rssi field follows the reader's signal. With a known reading and stored far offset, the label should read "Rssi :" plus their sum and then the offset. The calibrate button at a given level should store far as reading minus 30 and near and middle against band1Values[1] and band3Values[1]. Saving a typed far offset should update the label and the stored value.